The timeline screen's view model is being split up. Donating to a post, refreshing, loading more and collecting article info now live in separate helper classes that receive the view model. Those helpers do not compile, because the view model keeps its feed, delete, hide, show and donate use cases, its UI mapper, its filtering and result-handling logic, and its list-editing helpers private.

The helpers need to reach these from inside the module, and the members should stay out of the module's public surface. Timeline behaviour should not change, and the logic should become easier to unit test.

Today TimelineListViewModel takes fifteen constructor dependencies. getFeedListUseCase, deletePostUseCase, hidePostUseCase, showPostUseCase, donatePostUseCase and mapper are private, and so are filterPosts, handleFetchPostListResult, removeElementUiModel, addItemLoadMoreError, removeItemLoadMore and updateElementShowOrHidePost. A few dependencies are already public vals, such as getBlockedUsersUseCase, likePostUseCase and the post info use cases. So the class already exposes some members to collaborators, just not consistently.

The trigger is the extraction of DonatePostAction, RefreshTimelineLambda, LoadMoreTimelineLambda and ArticleInfoCollector. They take the view model and call getFeedListUseCase, filterPosts, handleFetchPostListResult, mapper and addItemLoadMoreError on it directly. I could hand each helper only the pieces it needs as constructor arguments. That spreads the same dependencies across several constructors, and the helpers still need to write to postUiList and post to uiState. I could also fold them back into the view model as inner classes, but that undoes the split. Marking the needed members internal keeps the helpers small, keeps the members out of the public API, and lets same-module tests reach them. I am leaving blockUserUseCase, dislikePostUseCase, getPostArticleInfoUseCase and getDataInProfileUseCase private, since no helper I am touching needs them.

The helpers also have to move to the view model's actual member names. They should use postUiList and uiState instead of getPostUiList() and uiStateLiveData, mapper instead of uiMapper, and isNoLoadMore instead of noLoadMore. I need to confirm postUiList, uiState, isNoLoadMore, timelineListRequest, pageMode and fetchBlockedUsersAsync are visible outside the class. That is probably the case, but it needs a look. LoadMoreTimelineLambda's when over the result needs a ResultLoading branch, which probably makes it exhaustive. ArticleInfoCollector should treat result.item as nullable. RefreshTimelineLambda passes noCache to the request copy and padeMode to execute, while its comment still talks about forceRefresh. I have to check those names against the real request class and the use case signature. padeMode in particular is an odd spelling and may not match.

Changing visibility must not change behaviour. filterPosts still treats a missing user id as 0. handleFetchPostListResult still posts ShowEmptyList for an empty page 0 and otherwise replaces postUiList, even on later pages. removeElementUiModel still does nothing for an unknown id, and updateElementShowOrHidePost still skips an index of -1.

Tests can now call these functions directly. filterPosts should drop posts and comments from blocked users, including ones with no user id. handleFetchPostListResult should return true only for an empty or null first page, and should leave postUiList untouched in that case. removeElementUiModel should be a no-op for a missing id. addItemLoadMoreError and removeItemLoadMore should return copies, not the live list. On the helper side, DonatePostAction should raise donateTotal by exactly one, post ShowThankYouDialog even when the post is absent, and post ShowGarvatoController on failure. ArticleInfoCollector should post Success even when no post matches.